When `/transfernull give|take` or `/wish name|heal` targets a player who isn't present (e.g. "Nobody"), the commands should fail with "No entity was found" and do nothing else. In particular, no wish timer or other side effect should start. Right now the missing target isn't handled cleanly.

The existing tests only exercise `/transfernull` with a real target, Alex. They check the Dev chat line and the `null_gone` flag flipping between 1b and 0b. What happens when the player argument matches nobody is unspecified. For `/wish name` and `/wish heal`, a missing target probably still lets the wish logic run. That could start the wish timer or consume the wish even though nothing was applied. The fix belongs in the command handlers, probably in files other than this one: resolve the target entity first, and if none is found, report the standard "No entity was found" error and stop before any state change.

The test should pin down three things. First, both `/transfernull` subcommands report "No entity was found" for "Nobody". Second, both `/wish` forms do the same on a fresh suited player. Third, `state` afterwards shows no TIMER.